The driving-geometry test that checks a vehicle turning right between two nodes, first facing east and then south, builds its own long script. That script sets 50 km/h on the first node with the editor and creates the task route "Loop Line" from stop (0,64,10) to stop (30,64,40) through the district planner, and it keeps a private helper for clearing and typing into text fields. The simulation tests already script the same speed limit and the same route. Two hand-kept copies will drift apart whenever the planner screen's click positions change. This test should use the shared sequences, so that one fix to the screen scripting covers every test.

Today vehicleDrivesTheRightTurnBetweenNodesFacingEastThenSouth builds its command list one piece at a time. It adds the node and road setup, then a setField call for the speed field, then a click in the editor, a reload, and a long run of district-planner clicks and typing. Between the clicks, setField calls fill in both stop coordinates and the route's field 5. setField is a private static helper at the bottom of this class. It clicks the field, presses ctrl+a and backspace, and types the value. SettingsJobsTest has its own BOARDED array that repeats nearly the same route script, and the DeviceJobsTest script for the red-light case sets the speed inline as well.

The route and speed sequences need to live in one place. SimulationJobsTest already has SPEED_LIMIT, which puts 50 km/h on node (0,10) with the editor. I am making it package-visible, and I am exposing a task-route sequence next to it, which I will call TASK_ROUTE. concat and setField move onto Game so every test class can use them. SimulationJobsTest now imports both statically from Game.

Here I keep the node and road lines exactly as they are, wrap them in a String array, and pass it to Game.concat followed by SPEED_LIMIT and TASK_ROUTE. The result goes into the same ArrayList, so the loop of "tick 4" and "entities" lines can still be appended. The private setField goes away, along with any imports that no longer have a use.

The catch is that the shared sequences were written for the four-node loop, while this test places only two nodes. SPEED_LIMIT targets node (0,10), which this test also places. The route must use only the stops (0,64,10) and (30,64,40), which both exist here, and it must end the way the old script did, with the screen closed and the player teleported to "tp 15 64 25". I still need to check that TASK_ROUTE ends the same way. If it carries any loop-specific setup or its click offsets differ, this test would quietly stop spawning a vehicle. The test itself stays as it is: it records the vehicle's positions across the ticks and asserts that it drives east and then turns south. Since that assertion does not change, it confirms the shared script still produces a working route.